In the sign-up list, a row that has no photos sometimes shows pictures belonging to another sign-up. This happens when list rows are recycled while scrolling. A row without a photo list should show an empty picture grid, so that nobody sees photos that belong to someone else.

In SignUpAdapter's bind code, the GridView drawersecondview_gv gets a fresh PictureAdapter when item.getPhotoPathList() is non-null, and its height is then set with GridViewHelper.setGridViewHeight. When the list is null, the code does nothing, and the comment says so. Because the holder's views are reused across rows, the GridView keeps whatever adapter the previous row gave it. A photo-less row then shows the earlier row's pictures. The fix is to reset the grid in the null branch by setting its adapter to null, so every bind leaves the grid in a known state. The comment also needs to change to say rows without photos clear the grid.

I could instead hide the GridView or keep one adapter and swap its data. Both would mean touching visibility or PictureAdapter, and clearing the adapter is the smallest change. One open question is that the height set by GridViewHelper for the earlier row may stay in place, which could leave blank space. I still need to look at whether the layout's height resets on its own. A test should bind a row that has photos, then bind a row with a null list into the same holder, and check that the grid's adapter is null.